AdCampaign's accessor for the native HTML player's creative is called `a(Context)`. The name says nothing about what it returns, so callers in TellalinNativeAd and NativeHtmlPlayerFragment can't be read without digging into AdCampaign. The method should get a descriptive name that says it returns the native HTML creative. Its behaviour must not change, and neither must the choice between the HTML and video players.

Right now `AdCampaign.a(context)` just returns `getInterstitialCreative(context)`. TellalinNativeAd passes the result to `NativeAdText.hasText` in two places to choose the player. When there is text it uses NativeHtmlPlayerFragment, and otherwise NativeVideoPlayerFragment. In the second method there is also the extra check on an existing fragment's `inUse` flag. NativeHtmlPlayerFragment loads the same value, trimmed, into its WebView. The single letter name hides that all three call sites depend on one concept.

I'll rename it to `getNativeHtmlCreative` and update every caller, including the comment that cites the old name. I'm keeping this a rename rather than having callers call `getInterstitialCreative` directly. Keeping the separate accessor leaves room for the native creative to differ from the interstitial one later. A subclass of AdCampaign could override `a`, since AdCampaign is abstract. So I still need to check the project for overrides or other callers, or the rename will silently change dispatch. A test should confirm that both player selection paths pick the same fragment as before for campaigns with and without creative text.